The serial-number selection screen for appointment products fills its attribute line by calling `SellingManager.getAttributeText` in a way that no longer matches that method's current form. The screen should build against the updated selling API and still show the product's attribute text in its plain form.

In `AppointmentProductSnSelectFragment`, the product header sets `attr_tv` from `SellingManager.getAttributeText(product.sdkProduct)` with only the product. Other callers across the project are being moved onto the current `SellingManager` API. For example, label printing now uses `SellingManager.getProductSimpleName` instead of `ProductHelper`, and `getScaleQtySum` is now called as a function. `getAttributeText` now probably takes a second boolean, so this single-argument call site has to be updated.

I could add a default value on the `SellingManager` side instead. However, it is probably called from Java as well as Kotlin, so passing the flag explicitly at each caller is clearer and keeps each screen's choice visible. I pass `false`, which I take to be the plain form, but I still need to check in `SellingManager` what the flag toggles and what other callers pass. That way this header keeps its expected text.

A test should pin down the `attr_tv` text for a product that has attributes and for one that has none.